In the answer list screen, the list that holds the fetched answers is named `FoodNeedModelArrayList`, and the adapter's constructor parameter shadows it under that same name. The name reads as left over from some food-needs list and says nothing about what the list holds, which is answers. The date-parsing formatter in the response handler has a cryptic name too. I want these renamed to names that say what they are, with no change in behaviour. Anyone reading or changing the paging and adapter code should be able to tell what each collection is at a glance.

Right now the activity keeps a private `ArrayList<QuestionModel>` named `FoodNeedModelArrayList`. It is passed into `CustomAdapter_main` on creation, cleared when a response comes back with `limit == 0`, appended to for each parsed row, and its size is written back into `limit` after each page. Inside the inner adapter class, a constructor property of the same name shadows the outer field. `getCount`, `getView`, the report click, the image preview and the intent extras sent to `AnswerDetails` all index through that property. The KDoc on `getItem` also names it, telling callers to index the list themselves.

The problem is only naming. The word "FoodNeed" has nothing to do with an answers screen. Because the inner and outer names match, it is easy to lose track of which one a line refers to. In the row-parsing block, the `SimpleDateFormat("yyyy-MM-dd")` named `sdff` is also unclear; it only parses the date part `datearr[0]`.

I'll rename the field to `answerList` and give the adapter parameter the same new name. The adapter only ever gets the activity's list, so keeping one name for both keeps the shadowing harmless and the two easy to match. I could give the adapter property a different name, or drop it and let the inner class read the outer field. But the adapter is written to take its data as a parameter, and changing that structure goes beyond a rename. I'll rename `sdff` to `parseFormat`, since it parses rather than formats. I'll leave `customAdapter_FoodNeedList` and `list_food` alone for now. They are view and adapter handles, and `list_food` probably maps to a layout id, so renaming it would touch another file.

Every use has to move together. That means the clear and `notifyDataSetChanged` path, the `add(singlemsg)` call, `limit = ...size`, and every indexed read in `getView`, including the `question!!.length >= 110` truncation and the `substring(0, 100)`. The `getItem` comment needs updating so it doesn't point at a name that no longer exists. The truncation thresholds, the HTML marker text, the `"expri"`/`"question_id"` extras and the paging behaviour all stay exactly as they are. I'll also check that nothing outside this file refers to these members. The field is private, and the adapter parameter is a private property of an inner class, so there are probably no outside references. A full build will confirm that.

For edge cases, the one thing to watch is that nothing keeps the old name by accident. With both names changed, a leftover old reference inside the adapter would no longer resolve to anything and would fail to compile. So behaviour couldn't change silently, but a leftover in the `getItem` comment would go unnoticed by the compiler. So I'll search for the old identifier afterwards and expect no hits.

Behaviour shouldn't change, so testing means checking that it still holds. The first page should clear and refill the list. Scrolling should append rows, with `limit` tracking the total count. A long answer should show the first 100 characters followed by the "more" marker. Tapping a row should open `AnswerDetails` with the same extras as before. Parsing a `yyyy-MM-dd HH:mm...` timestamp should still produce the same `cdate` string.